The position tween and the related jump, bounce and jiggle tweens pass bare numbers like 202, 201, 200, 500 and 501 as tween types. It is hard to tell which property each one animates, and a typo passes unnoticed. The types should be named and readable everywhere.

PositionTween builds its tween with Tween.to(entity, 202, duration). When paused, it also prefixes a Tween.set(entity, 202) to reset the entity to initialX/initialY. Only a comment ("202：X/Y 坐标的 tween 类型") explains what 202 means. The sibling classes do the same with 200 for X, 201 for Y, 205 for centre XY, and 500/501 for width and height. These numbers must match whatever the registered accessor switches on, and nothing ties the two together.

I'll refer to the type constants on EntityAccessor, using XY here and X, Y, CENTER_XY, WIDTH and HEIGHT in the other tweens. That way callers and the accessor share one definition. A local constant in each class would only scatter the duplication further. The constants must keep the same numeric values, so behaviour is unchanged. A test should check that PositionTween, paused and unpaused, still moves the entity to targetX/targetY, and that the paused sequence still starts at the initial position.